The OptionalSerializer class is hard to read. Its deserialize method stores the decoded value in a throwaway local before returning it. Its serialize parameter is named `obj` instead of `value`. Its equals method uses cryptic names like `c`, `other2`, `d1` and `d2`. Please tidy these up so the class is easier to maintain, without changing any behavior.

OptionalSerializer wraps a delegate KSerializer. deserialize checks decodeNotNullMark, decodes through the delegate into a local, and returns it, otherwise null. serialize forwards non-null values to encodeSerializableValue and calls encodeNull otherwise. equals compares the runtime class against OptionalSerializer.class, casts, and compares delegates with Intrinsics.areEqual. None of that is wrong. The trouble is the noise: a temporary that adds nothing, a parameter called `obj`, and names like `c`, `other2`, `d1` and `d2` that hide intent.

I'll return the decoded value directly and rename the serialize parameter to `value`. In equals I'll use `otherClass` and `that`, and compare `this.delegate` with `that.delegate` inline. I'm keeping the exact class check and the explicit false/true branches, even though they could be collapsed, so the logic stays visibly identical. A parameter rename doesn't affect callers. Existing tests should still pass. Worth pinning down: equality of two instances with the same delegate, inequality with different delegates, and null round-tripping.